The in-app survey screen does not compile against the current domain layer. Its view model still imports `SurveyUseCase` from a bare `usecase` package and calls a `send` method. It should use the domain's survey use case under its real package and method, so the survey submits again.

The domain use cases now live under `com.Synovel.domain.use_case.remote`, split by HTTP verb. Survey submission is a POST, so `SurveyUseCase` belongs in the `post` package. The view model still imports it from `usecase.SurveyUseCase` and calls `surveyUseCase.send(surveyId, surveyBody)`. The method on the domain class is named `sendSurveyResult` and takes the same survey id and body. Renaming the call site is the fix. Adding a `send` alias to the domain would only keep the old name alive. The feedback and authentication view models need the same kind of move to domain packages. Any other leftovers from the old bare packages still need a look.

Behaviour stays as it is. The result is checked with `onSuccess`, and the `DismissEvent` is sent only on a successful send, the same rule that ignoring follows. A test should pin down two things: a failed send emits no dismiss event, and a successful one emits exactly one.